The key handling in the game canvas compares against bare numbers such as 49 to 56 for the phone's digit keys. A reader has to remember or look up which digit each number means, and a comment on keyPressed exists only to explain that mapping. This makes the menu, pause and in-game controls hard to read and easy to get wrong when edited. I want the digit keys referred to by their standard named key codes everywhere in key press and release handling, with comments updated to match. Which keys trigger which actions must not change at all.

Right now keyPressed and the key release handler decide everything by comparing the key code against integer literals. The negative values (-1, -2, -5, -6, -20, -21, -22) are device keys. The positive ones (49, 50, 51, 52, 53, 54, 56) are the digit keys. The javadoc on keyPressed says that 50, 52, 53, 54 and 56 are digits 2, 4, 5, 6 and 8, and a comment in the screenGame branch calls 49 the bomb key and 51 the shield key. So the meaning lives in comments instead of in the code, and every switch in the main menu, info pages, help pages, sound toggle and in-game movement repeats the same magic numbers.

GameCanvas extends Canvas, which is probably the MIDP lcdui Canvas. That class already defines KEY_NUM0 through KEY_NUM9 as static final ints whose values are the digit character codes. That fits the existing comment's mapping of 50 to digit 2 and so on. Because they are inherited, I can write KEY_NUM5 or KEY_NUM2 directly with no import or qualifier. They are compile-time constants, so they are legal as switch case labels. Replacing each digit literal with its KEY_NUMn name gives the same values, so behaviour is unchanged.

I am leaving the negative device codes as literals. Canvas has no standard named constants for them, since their values vary by handset. Inventing my own names would add new members and go beyond this cleanup. I also considered moving to getGameAction so that UP, DOWN, FIRE and so on are resolved by the platform. That would change which physical keys do what on different devices, which is exactly what I must avoid. A straight rename of the digit literals is the smallest change that fixes readability.

The mapping has to be exact. 49 becomes KEY_NUM1 for the bomb, 50 KEY_NUM2 for up and keyHeld[0], and 51 KEY_NUM3 for the shield. 52 becomes KEY_NUM4 for left, tilt 4 and the sound-on toggle. 53 becomes KEY_NUM5 for fire, charge, select and start. 54 becomes KEY_NUM6 for right, tilt 3 and sound off, and 56 becomes KEY_NUM8 for down and keyHeld[1]. Each case still pairs with the same negative code, such as -1 with KEY_NUM2 and -6 with KEY_NUM8. The release path must also keep resetting tilt to 2 for KEY_NUM4 and KEY_NUM6. The values are all distinct, so no switch gains a duplicate label. The help-page case that groups -22, -20 and 53 keeps its grouping with KEY_NUM5. The startFlag and selectMenuItem checks on the title screen still accept -20, -22 or KEY_NUM5.

The comments need to change too. The keyPressed javadoc no longer needs to list which numbers are which digits, so I will shorten it. It will say only that each digit key is paired with a negative device key and that -21 is back and -22 is confirm or pause. The screenGame comment should name the bomb and shield keys as KEY_NUM1 and KEY_NUM3, while keeping its point that they fall through to the movement switch and match no case there. No other file needs to change, since these constants come from the superclass.

For verification, the file must compile cleanly, which confirms the inherited constants resolve and no case label is duplicated. A behavioural check would press and release each digit key on the title, menu, info, help, sound and game screens. It should confirm the same outcomes as before: menu selection moving between 1 and 7, help pages between 1 and 3, sound toggling, keyHeld flags set and cleared, tilt values 2, 3 and 4, and bomb, shield and fire behaving as they did.